The payment channel table in PayChannelCache needs PayExecutor only to read three pay-type constants. The table should stand alone, without that dependency, so it can be loaded and used without touching PayExecutor. Each channel must keep exactly the same pay type, order, icon and title as today.

Right now channelMap builds each PayChannelItem from PayExecutor.PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_ALI_SCAN, keyed by the server channel names "alipay", "wxpay" and "aliqrcodepay". That reference is the only tie to PayExecutor I need to break. I plan to write the values inline as 1, 2 and 3 and record the mapping, with a pointer back to PayExecutor.PAY_TYPE_*, in the KDoc so the link stays findable. I could instead move the constants into this object, but then PayExecutor and its callers would have to change too, which is more than this needs.

The risk is drift. Before I inline anything, I still need to confirm that PayExecutor's constants really are 1, 2 and 3. The PayExecutor import in this file probably becomes unused and should be removed. linkedMapOf keeps the channel order, and icons and titles stay the same. A test should check that each channel's payType equals the matching PayExecutor constant, so a later renumbering fails loudly.